The map-entry defaults for the context item's entity-objects and resolved-entities maps are built through an unclear factory call and an unclear field-type constant, and the string key default is never given. Both maps should use the standard protobuf-lite map-entry API, with a string key whose default is empty, so they match the other Slang protobuf messages.

Right now the static holders call MapEntryLite.d with three arguments: a key type, a value type and a value default. The key type is WireFormat.FieldType.d, and it is unclear what that constant is. No key default is passed. The standard factory is newDefaultInstance, which takes key type, key default, value type and value default. The entityObjectsMetadata map is keyed by String with SlangEntityPB values. The resolvedEntitiesMetadata map is String to String. So the key type should be FieldType.STRING with "" as its default. For the entity map the value default stays MESSAGE with SlangEntityPB.getDefaultInstance(). The string map can keep reusing one local fieldType for both key and value.

I'm not adding a local shim named d. Instead I'm moving every map holder in the sibling messages (entity, handshake response, event data) over to the same call. I'm also replacing the unclear builder calls with mergeFrom and buildPartial, so the generated classes all speak one API. A test should check that parsing a context item with entries in both maps keeps the keys and values intact, and that a missing key or value falls back to the empty string or the default message.